An inline text box cannot be selected or edited by touch. A Word document with a text box anchored inline shows the box, but tapping it does nothing, so the user cannot reach its menu or type into its own text. Inline shapes should respond to taps and its "edit text" menu item the way floating ones do. Listing the floating shapes in a range must still skip inline ones.

getFloatingAt currently returns null when the layout's wrap type is WrapType.Inline, along with non-shape runs. The tap gestures probably use it for hit-testing, so an inline text box like a VML rect in a w:pict is never found, and the select, menu and edit-text flow never starts. I can't simply drop the Inline check, because getFloatingShapes loops over getFloatingAt and has to keep returning only floating shapes. A separate public method for the gestures would also work, but the gesture callers would all need changing. So I'm moving the body into a private shapeAt(position, inline). getFloatingAt passes true and now returns inline shapes as well. getFloatingShapes calls shapeAt with false, which keeps the Inline filter. The other checks stay the same: ignoring-whitespace style, start position, hasShapeProps and a non-null wrap type.

With inline boxes now selectable, ShapeHandle.hitTest's bounding-box Center fallback would catch a tap inside the box meant for the selected shape's own handler. So Center becomes just a grip point, and anything else returns None. The test should build a docx with an inline text box holding "Inside". It taps a quarter of the way in, clear of the grips, twice. Then it picks menu item 0, taps again, commits "Hi ", and asserts that the story reads "InsideHi \n".